Notifier (and TextLabelNotifier) look up their custom attributes through an odd standalone import, com.drarino.max.R$styleable, instead of the SDK's own R class that the file already imports. They should read the Notifier styleable through the normal SDK resource class, so the attribute lookup matches the rest of the file.

Right now loadAttributes in Notifier calls obtainStyledAttributes with R$styleable.Notifier, pulled from com.drarino.max. The file already imports com.drarino.max.sdk.R, so there are two different resource roots in play. The reason for the separate R$styleable import is unclear. Using it ties the view to a resource class outside the SDK package, which is probably the wrong place for the SDK's own views to get their styleable. The fix is to switch to R.styleable.Notifier from the existing sdk R import and drop the extra import. I'm not adding any new resource declarations.

TextLabelNotifier makes the same call and gets the same edit. It keeps reading index 3 of the Notifier styleable. I should check that the sdk R really declares the Notifier styleable with the same attribute order. Notifier reads the description at index 0 and margins at 1 and 2, and TextLabelNotifier reads index 3. If that order differs, the code still compiles but reads the wrong values. I also need to check other references to R$styleable across the project. A test should inflate each view from XML with a description and margins set, then assert the values come through and that an unset margin defaults to 0 px.